The checkout ticket body no longer compiles. The shared quarter-circle composable it uses to draw the ticket's cut-out corners now takes its fill under a different parameter name than the one this code passes. The body should build again and draw the same corners as before.

CheckoutTicketBody draws two quarter circles at the top corners. The left one is offset negatively toward TopStart and faces SE, and the right one is offset positively toward TopEnd and faces SW. Both pass their fill as `color`, which is secondary in light mode and the primary background otherwise. The shared composable's parameter seems to be named `backgroundColor` now. CheckoutTicketHeader and the ticket Body are being updated to that name, and other shared composables such as DefaultTextButton, TopBarItem and DefaultAppBar are also getting renamed parameters. The fix here is to pass the same expression under `backgroundColor` and leave size, offset, alignment and direction alone.

Passing the colour positionally would avoid depending on the name, but it is fragile and harder to read, so I keep the named argument. Other places that call the quarter circle still need a check. There is no logic to test. A successful build, plus a visual check of both light and dark modes, should confirm the corner colours are unchanged.